Saving the hopping channel table always reports success, even when the device rejects or fails some of the register writes. The save runs on a background thread and ends by sending event 22 to the callback with status 0 no matter what happened. A caller who saves a channel table cannot tell that the radio may now hold a partial or wrong table. The completion notification should report failure when any register write in the save fails, and success only when every write goes through. The rest of the save should behave as it does now.

The save_hopping thread first writes 250 to register 172. It then walks all 50 slots, three registers each from 188: the flag, the PLL word and the config. Slots below the channel count get a flag of 1, or 3 if their index is in the enabled list, and enabled slots also get their PLL value and channelConfig. Slots past the count get only a flag of 1. Last it writes the global band back to 172, calls finishCommand(11) and setEnabled(false), and notifies with status 0. Every writeRegisterInt return value is thrown away, so the reported status carries no information.

I want to fold each write's return into one accumulator, `result`, with `|=`, starting at zero before the first write. I'll check whether something like that already exists in the enclosing method. This probably relies on writeRegisterInt returning 0 on success and nonzero on failure, which I should confirm. Any nonzero value, negative codes included, leaves `result` nonzero. I don't want to stop at the first failure. The comment says register 172 has to be set back to the band after the table is written, and stopping early would leave the device at 250. So every write is still attempted, the restore still happens, and finishCommand and setEnabled still run. Only the status passed to notifyCallback changes: 0 when `result` is zero, otherwise -1. I chose a plain -1 over passing the combined bits, because OR-ed error codes don't mean anything as a single value.

A test should stub writeRegisterInt. When every write succeeds, event 22 should arrive with status 0. When any single write fails, whether the first 172 write, a flag, a PLL or config write, or the final restore, it should arrive with -1. In the failure case the test should also check that the later writes still happen and that 172 still gets the global band. Any listener that reads event 22's status should be reviewed, since it will now see -1.